The web view screen listens for its "refresh by url" signal as a system-wide broadcast, although the signal only ever comes from inside the app. The screen should take that refresh request from within the app only, and still shut down cleanly.

Right now `registerRefreshReceiver` hands `urlRefreshReceiver` to the context's `registerReceiver` with a filter for "action.baidu.wx.refresh.by.url". `onDestroy` undoes this with `unregisterReceiver` inside a try/catch, because that call throws when the receiver was never registered. A process-wide broadcast is more than an in-app refresh needs, so I am moving both calls onto `LocalBroadcastManager.getInstance(this)`. Registration then stays inside the app's process. A second context-level receiver would only repeat the same setup.

The catch is that a local receiver only hears local broadcasts. Every sender of this action probably needs to switch to `LocalBroadcastManager.sendBroadcast`, and I still need to check each one. Otherwise the refresh silently stops working. The local unregister should not throw for an unknown receiver, so I am rewording the comment in `onDestroy`, but I am keeping the try/catch.

A test should check that a local broadcast with this action reaches the receiver while the activity is alive. It should also check that destroying the activity does not crash.